The shared async-state wrapper is called `Resource`. That name is easy to confuse with Android resources and with the `errorResourceOf` helper, and it does not say that it models loading progress. Rename it project-wide to something clearer, and keep every screen, view model and repository compiling with unchanged behaviour.

Today the crypto balance screen takes `totalBalance` and `marketHistory` as `Resource<...>` values. It checks `totalBalance is Resource.Failure` to swap the whole tab for the retry content, while loading and success share one layout. The type lives in `com.galtaria.app.common`, and it is used the same way in onboarding, exchange graph fetching and address recovery, through its `Idle`, `Loading`, `Success`, `Error` and `Failure` cases. The name says nothing about loading state. I'm renaming the type itself rather than adding a typealias, so no two names exist side by side.

In this file the work is the import, the two parameter types and the `Failure` check. The branch logic stays exactly as it is. Every other user has to switch at the same time or the build breaks. That includes `SignUpHandleErrorAction`, `ExchangeGraphRepository`, `GraphFetchCollector` and `SubmitAddressCoroutine`. `errorResourceOf` probably still returns the old type and needs a look. Existing tests should keep passing once their references are renamed, and the failed-balance path should still show `ErrorContent`.